In SilentCompManager, the check that decides whether the operation for a database type cannot be determined compares the HA database type against a bare literal 4. Readers can't tell what that value means, and it can silently drift from the real definition. Make the check use the named meaning instead.

In silent mode, SilentCompManager asks getHACompManager().getDatabaseType() for the database type. When the result equals 4, it shows the CANNOT_DETERMINE_OPERATION message with the database name at severity 2. The literal 4 encodes "unknown database type" with nothing tying it to the HA component's own definition. If HACompManager ever renumbers its type codes, this branch would stop firing, or fire for the wrong type, and nothing would catch it.

HACompManager probably already defines UNKNOWN_DATABASE for this. I still need to confirm it exists and equals 4. If it does, I'll reference it and add the import for oracle.sysman.assistants.dbma.backend.ha.HACompManager. Declaring a local constant would just duplicate the definition. Behavior stays the same if the value matches. A test should pin down that an unknown type still produces the CANNOT_DETERMINE_OPERATION message and that known types don't.